The delayed-entries cart action still uses RxJava 2's Completable while the cart flow it plugs into is moving to RxJava 3. The action should return an RxJava 3 Completable so it composes with the rest of the chain. The delayed-entries check must keep running first, before the fraud check.

DelayedEntriesCartAction.update takes checkAndMarkDelayedEntriesIfExistUseCase through StringUtils.requireValue and chains productInCartManagementInteractor.checkFraud after it with andThen. It imports io.reactivex.Completable, so its return type is the RxJava 2 type. The override of update now has to return io.reactivex.rxjava3.core.Completable, probably because the interface it implements and checkFraud have moved. The use case still emits an RxJava 2 Completable, though, so the two can't be chained directly.

Rather than migrate the use case now, or pull in an interop library, I'll bridge it through Reactive Streams. The RxJava 2 Completable's toFlowable gives a Publisher, and RxJava 3's Completable.fromPublisher accepts that. Completion and errors both pass through, and the type argument Any doesn't matter because a Completable emits no items. I'll leave a comment saying the use case still returns an RxJava 2 Completable and is bridged through its Reactive Streams publisher. A test should pin down three things: checkFraud is subscribed only after the use case completes, an error from the use case skips checkFraud and reaches the caller, and requireValue still throws when the use case is missing.